Some local variable names in the Android notification manager mislead readers. An Activity is held in a variable named `context`, and the scheduling delay is called `fireTime` even though it holds a delay. The names should match what the values are, with no change in behaviour.

In `getNotificationBundle`, the result of `ServiceLocator.getInstance().getActivity()` is stored in an `Activity` variable called `context`. That is confusing, because `schedule` further down uses a real `Context` named `context`. In `schedule`, the value read from the "delay" key, with a default of 1, is called `fireTime`. That suggests an absolute timestamp rather than a delay before firing. I am renaming them to `activity` and `delaySeconds`. I am not changing the key, the defaults (-1 for id, 1 for delay), or the call to `util.NotificationScheduler.schedule`, so behaviour stays identical.

The receiver that handles remote messages computes the same value with the same defaults and passes it to `NotificationScheduler.schedule`. It should use the same name so the two paths read alike, and I am cleaning up its vague JSON variable names at the same time. The unit being seconds is an inference that I should confirm in `NotificationScheduler`. No new test is needed. Existing scheduling tests should keep passing unchanged.